Several static fields on GameCanvas have names that say the wrong thing, and this makes the character, ornament and effect code hard to follow. The size of one data record is called maxItems. The loaded role and ornament table is called saveBuffer, though it is not a save. The resource pack is coFile, and the active quest is currentMenu. The question-mark, exclamation-mark, sparkle and loot images are called bgImage, bannerImage, bannerImage2 and frameImage. The ornament image names are spriteValues. Every field should be named for what it holds, with game behaviour left exactly as it is.

In CharacterSprite, the constructor finds its record with 2 + type * GameCanvas.maxItems and then reads shorts through readShort. That method pulls two bytes from GameCanvas.saveBuffer. GameCanvas itself notes that one record is 15 shorts, or 30 bytes, so maxItems is really a record size and has nothing to do with item counts. saveBuffer first gets the bytes of "/ornament.bin" from the pack, and then "/role.bin". It is a read-only data table, not a save. In the draw code for case 11, a marker is drawn above a townsperson based on currentMenu. If the quest's spare equals its category and stepFlags[type - 2] is set, the marker is bgImage. If only the step flag is set, it is bannerImage. The constructor loads those images from "/wen.png" and "/tan.png", which are the question-mark and exclamation-mark icons. Nothing about them is a background or a banner.

This is a naming problem, not a logic problem. Someone reading the marker code has to trace back to the loadImage calls to learn what is being drawn. Someone reading dataPos arithmetic has to find the comment to learn that maxItems is a byte stride. So I am renaming the fields to match their contents. saveBuffer becomes records, maxItems becomes recordSize and coFile becomes resourcePack. currentMenu becomes currentQuest, since it holds a QuestData. The four images become questionMarkImage, exclamationMarkImage, sparkleImage and lootImage, and spriteValues becomes ornamentNames.

I considered adding new, well-named fields next to the old ones, or wrapping the reads in accessors. Both would leave two names for the same static state. The constructor reassigns the table from ornament data to role data, so two fields could easily drift apart. A plain rename of the static fields keeps one source of truth and keeps every arithmetic expression unchanged. The dataPos formula, the readShort byte order and the effectTimer thresholds all stay as they are. Only the identifiers they refer to change.

The name records has to fit both uses of the buffer. Ornaments read their offsets from the ornament table before it is replaced by the role table. Both tables use the same 30-byte record layout, so a generic name covers both, where something like roleData would not. CharacterSprite only reads after the swap, so its readShort continues to see role records.

The other places that touch these fields must change at the same time. That means the Ornament constructor and its readShort, the path lookup through the ornament name table, FrameEffect's loot and sparkle drawing, and GameCanvas's own readShort and setup. The test harness reaches these statics by reflection with string names. The Game helper reads the table and the stride, StartTest and PlayTest read the quest, and DataTest reads the pack and the table. A missed string there fails at runtime rather than at compile time, so I need to search the tests for every old name.

The existing tests pin the behaviour well once their field names are updated. DataTest should still find that the table equals what the pack returns for "/role.bin" and has length 2 + 21 * 30. It should also check that an enemy's maxHp matches the record helper's value for type 12, index 2, which shows the stride is still right. StartTest should still see quest stage 1 and an effectTimer that advances when a marked townsperson is drawn. PlayTest should still get the quest's first dialogue line when fire is pressed.